Several API-level checks in the app compare Build.VERSION.SDK_INT against bare numbers such as 21, 20 or 19. They are hard to read and easy to get wrong. The wanted outcome is that each check names the Android release it targets, while behaviour on every device stays exactly the same.

In IntroActivity, two places gate Lollipop-only behaviour on SDK_INT >= 21. One is makeStatusBarTransparent, which adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and sets a transparent status bar colour. The other sets SYSTEM_UI_FLAG_LAYOUT_STABLE and LAYOUT_FULLSCREEN on the decor view. Other classes use the same raw 21, plus <=19 in TestFragment and > 20 in GcmNotificationIntentService. A reader has to know by heart that 21 is Lollipop. Swapping in the Build.VERSION_CODES constant makes the intent obvious and lets lint match the guard to the API it protects. I could wrap this in a helper, but a like-for-like constant swap is smaller and cannot change behaviour.

The one risk is getting an equivalence wrong, so each comparison keeps its operator. The value 21 becomes LOLLIPOP, 20 becomes KITKAT_WATCH and 19 becomes KITKAT. The > KITKAT_WATCH check stays strict rather than being rewritten, because the two forms are equivalent. The same pass covers ContentTextActivity, ExamActivity, ContentImageActivity, AnswerActivity, StartActivity, TestFragment and the GCM service. The rest of the project still needs a search for leftover numeric SDK_INT comparisons. No new test is needed beyond confirming the build passes and lint no longer flags these guards.